The register view model, and several other bindable models and binding classes, notify property changes using hard-coded integers such as 37 for phone or 8 for type. Those numbers are only valid for one particular generated ID table. When a bindable property is added or renamed, the IDs can shift and updates silently go to the wrong fields. Every notification and check should refer to the generated property IDs by name, so it follows the table automatically.

Right now RegisterVM's setters call notifyPropertyChanged with literal IDs: 37 for phone, 15 for password, 42 for code, 66 for inviteCode, 8 for type. The binding implementation has the same numbers in onChangeModel, and also uses 22 and 62 for the model and p variables and 0 for the "all" case. Its class comment even records which number means which property. Nothing ties these literals to the generated BR table. If the table is renumbered, the view model still raises the old number. The binding then either ignores it or sets the wrong dirty bit, and the UI quietly stops updating. No error appears anywhere.

The fix is to import the project's BR class and use BR.phone, BR.password, BR.code, BR.inviteCode and BR.type. The same sweep has to cover every file using raw IDs. That means the binding's setVariable and onChangeModel (BR.model, BR.p, BR._all), the other view models and beans, and the stale numbers in the comments. The dirty-bit masks stay as they are, since they are local to the binding. I would rather reference BR than keep a private constants file, because that would only copy the same fragility. A test should set each property on RegisterVM and check that the bound views refresh. Ideally it also asserts that the ID the setter raises equals the BR field the binding checks.